The event tracker now lives in the `com.lannevel.box.stats` package, and its method is `track`, not `trackEvent`. The scratch-card lottery activity still refers to the old package and the old method name, so it no longer compiles. It should build again, and the "b_show_video" event with its dialogType parameter should still be logged when the feed ad shows.

LotteryScratchActivity imports EventTracker from `com.lannevel.box.statistics`. In the feed-ad `onShow` callback it builds a HashMap with `dialogType` set to `DialogHelper.GUAGUA_DIALOG_TYPE` and passes it to `EventTracker.trackEvent("b_show_video", hashMap)`. The tracker has moved to `com.lannevel.box.stats`, and the call is now `track`. LotteryHomeFragment and LotteryDrawFragment are being moved over the same way. This is a rename, so I update the import and the call and keep the event name and map exactly as they are.

I won't add a shim or a forwarding `trackEvent`: that would leave two names for one thing. I still need to search for any other `statistics.EventTracker` imports or `trackEvent` calls elsewhere in the project. I should also check that `track` accepts a `HashMap<String, String>` argument. The draw fragment passes null to `track`, so this does not settle it. A test should confirm the activity compiles and that showing the feed ad logs "b_show_video" with the dialogType parameter unchanged.